The suspend-state continuation classes, such as WeatherContinuation5, extend local numbered base classes like ContinuationImpl4 and ContinuationImpl3 instead of the Kotlin coroutine runtime's ContinuationImpl. They should all share that one runtime base so they plug into the standard coroutine machinery and stay consistent.

WeatherContinuation5 holds the saved frame for a suspended updateWeather call: the outer repository, the units and previous units, the resumed result and the label. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. Other continuation classes, such as SuspendResultContinuation3 and WeatherContinuation4, extend ContinuationImpl3 instead. Keeping several look-alike bases splits one concept into parallel hierarchies. It also probably means these frames are not the kotlin.coroutines.jvm.internal.ContinuationImpl that the runtime expects to see.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the completion parameter type. The fields and the constructor body stay as they are. I don't want to keep the local classes as thin aliases, because that would preserve the split. The same swap goes into every sibling continuation, whether it used ContinuationImpl4 or ContinuationImpl3. Once that is done, I need to check whether anything still refers to the numbered classes, and delete them only if nothing does. A test should build each continuation around a runtime ContinuationImpl completion and check that it is an instance of that type and that outer is set.